RegisterActivity uses bare numbers where it should use named values. The click handler switches on literal view ids, and the Toast calls pass a plain integer for duration. Literal ids break silently whenever resources are regenerated, and plain integers hide intent. The registration screen should refer to its views by resource name and use the standard Toast duration constants, with no change in behaviour.

In onClick, RegisterActivity switches on hard-coded integers such as 2131559396, 2131559398, 2131559390 and 2131559228. It sends them to pickdataDialog("1"), pickdataDialog("2"), initXueliList() and sexDialog.show(). Only R.id.popO and R.id.btnD_default already use names. Literal ids only work while the generated R values stay the same. Any resource change can shift them, and then the click is dropped into default with no error. From the branches they lead to, these ids are the start-time, end-time, education and sex fields. I'll replace them with R.id.et_starttime, R.id.et_endtime, R.id.et_education and R.id.et_sex. I still need to check that those ids exist in the layout and that each one resolves to the number it replaces, so the routing stays the same.

The two "请先填写入学时间" toasts pass 1 as the duration. Toast.LENGTH_LONG says the same thing clearly. The same cleanup runs through the other activities: Color.TRANSPARENT, LENGTH_SHORT for 0, Intent.ACTION_CALL, and a named title id. A test should tap each of the four fields and confirm that the expected picker or dialog opens.